In the card management list, a card with no custom background colour sometimes shows another card's colour. This happens after scrolling, because list rows are reused. Cards with no colour should always show the layout's normal background, so each card looks right however the list has been scrolled.

In getView, CardAdapter reuses convertView through a CardViewHolder. When a card has a background colour, the code builds a rounded ShapeDrawable, sets its paint colour from Color.parseColor("#"+cardBkColor), and applies it to holder.bindLayout. When there is no colour, nothing is done. So a recycled row keeps the last ShapeDrawable set on it, and the wrong colour leaks into cards that should look plain. This is the usual ListView recycling trap: every branch has to set every piece of state.

The fix is to reset the background in the else branch. I don't want to guess a replacement colour or resource id. Instead I keep whatever background the inflated item_card_manage layout gives rl_bind, and I keep it once in the holder when the row is first inflated. At that point the background has not been changed yet. The else branch then restores that saved drawable. A null saved background still works, because setBackground(null) simply clears the view. The saved drawable is used again only by its own row, so it is never shared between rows. A test should scroll a list that mixes cards with and without a colour and check that the plain cards show the default background.